When a user taps a nested reply in the comment views, the click handlers cast each reply-list element to ChildNoteBean before reading its id and nickname. The same kind of redundant cast recurs in the product and price-offer screens. These casts should be dropped so the code reads plainly. Behaviour should stay exactly the same.

In the child-reply click handler, `pid` is set from the reply's `getId()` and the hint "回复 <nickname>:" from its `getNickname()`. Each time the element is first cast with `(ChildNoteBean)`. If `getReplyList()` already returns a list typed to ChildNoteBean, the cast adds nothing except noise and a chance to drift from the real element type. That is probably the case, but I still need to confirm it in the bean. The sibling detail activities, the article activity, the buy fragment and the offer fragments repeat the same pattern with ProductBean.DataBean, PriceBean and PriceChildBean. I am removing the casts everywhere, not one file at a time, and dropping imports that become unused.

The edge case is the element type. If any list is actually raw or typed more broadly, taking the cast out breaks compilation instead of changing runtime behaviour. Compiling the project is therefore the real check. A test can pin down that tapping a nested reply still sets `pid` to that reply's id and the hint to its nickname, not the parent comment's.